The record-file list for Yoosee cameras no longer builds against the shared code it depends on. The response gate, the list adapter and its builder, the selectable item list, the callback bean and the callback dispatcher have all had their methods renamed. The fragment also calls RecyclerView, its layout manager and the refresh layout through single-letter methods whose meaning is unclear. I want the fragment brought in line with the current APIs so it compiles and reads plainly. The behaviour must not change: listing, paging on scroll, the no-SD-card case and opening a file should all work as before.

The fragment has three jobs. It builds a `SingleTypeAdapter` over a `SelectableList` of `YooseeRecordFile`. It subscribes to `YooseeManager` intents and passes them to a helper together with a `ResponseGate`. It appends names from "vRetGetRecordFiles" results and asks for the next page when the list stops scrolling at its last item. None of that logic needs to change. What breaks it is the names it calls. The gate it implements now declares `isConnected` and `isBusy` instead of `isResumed` and `isPaused`. The builder and the adapter have renamed methods too. The bean exposes `matchesName` and `obj`. The helper takes `handleIntent`. The sibling record-set fragment is moving to the same names, so this is one consistent rename across the camera screens.

The single-letter calls are a separate problem. `mRecyclerView.a(...)` is handed an `OnScrollListener`. `.o()` on a `LinearLayoutManager` gives the position used to check for the last item. `refreshLayout.b()` is a boolean that gates loading. From how they are used, I read them as `addOnScrollListener`, `findLastCompletelyVisibleItemPosition` and `isRefreshing`. The capture-history fragment uses `b()` the same way, before `setRefreshing(false)`, which supports that reading. I will use the named methods.

I am keeping this a straight rename and not reworking the fragment. The gate still returns the fragment's own `isResumed` and `isPaused` fields, only under the new method names. The new names imply something a little different from those flags, and that mapping still needs a look against what the dispatcher expects. I won't change its meaning here.

The builder chain becomes `setLayoutId`, `setPresenter`, `setOnViewHolderCreated` and `build`. `selectableList` now comes from `adapter.getPresenter()`. The comment says this list is the adapter's own item list, so I need to check that `getPresenter` returns the same instance that was passed to `setPresenter`, and not a copy. If it were a copy, rows added through `addItem` would never show up. Item clicks move to `setItemClickListener`. The call `getItem(itemCount - 1)` now needs an explicit `<YooseeRecordFile>` type argument. That suggests `SelectableList.getItem` is probably a generic method now, not one typed by the list's parameter, and I should confirm that.

The edge cases are worth keeping in mind even though they don't move. Row text still drops the first six characters of the name. The paging code parses characters 6 to 21 of the last item's name, with underscores turned into spaces, using "yyyy-MM-dd HH:mm". The last item counts as visible only when `lastPosition + 1` equals the item count. Loading starts only when scrolling has stopped, paging is still open and no refresh is running. Getting `isRefreshing` wrong would either block paging or allow it during a refresh. Beans other than "vRetGetRecordFiles" are still ignored. Other screens that implement the gate or use the bean need the same renames, and the record-set fragment is already being updated.

A test should build the adapter through the renamed builder. It should confirm that the list from `getPresenter` is the one the adapter displays, and that a row shows the name from its seventh character. It should feed a "vRetGetRecordFiles" intent with names and check that they are appended with the right indices, and check that other beans change nothing. It should check that a scroll stop at the last item triggers a next-page request only when `isRefreshing` is false.